The city-list parser in JsonUtil is hard to follow. Its nested loops walk three levels of JSON: groups, then letters, then cities. But the variables are called zimuMap, map2, key2, key3, valueObj2, valueObj3, valueObj4, iterator2 and iterator3. Nothing in those names says which level a value belongs to. key3 is even declared at two different depths for different things. I'd like the names to say what each level holds, so the parsing can be read and reviewed without tracing it by hand. The behaviour and the output must stay exactly the same.

The method takes objData and reads it at three levels. First it copies every top-level key and its JSONObject into a HashMap. For each of those values it copies their keys into a second map. Each second-level key becomes a CityInfo via setZiMu. Each third-level entry becomes a CityInfo.City, filled from its "city" and "city_id" strings. The logic is fine. The trouble is the naming. zimuMap holds the top level, not the letters, even though zimu is what the CityInfo field calls the letter. The suffixes 2, 3 and 4 count depth inconsistently. key3 names a letter in one loop and a city key in the loop below it.

I'm naming each level for what it holds. The top-level map becomes groupMap, read through groupKeys into groupKey and groupObj. The second level becomes letterMap, filled from letterKeys, with letter and letterObj. Each of its entries is a letterEntry. The innermost level becomes cityKeys, cityKey and cityObj. With these names, passing letterEntry.getKey() to setZiMu reads as what it is. I'm keeping the two-step shape, where keys are first copied into a HashMap and that map is then walked. I'm also keeping the raw Iterator type and the `+ ""` concatenations. Changing any of those could change the iteration order or the null handling, and this job is naming only. The early return when objData is null stays as it is. The optJSONObject calls still return null for a value that is not an object, so a malformed group or letter behaves exactly as before.

The same cleanup runs through other classes. CityA gets selectedTab, letters1 to letters3 and formExtra. The fragment helpers get transaction. Tab1F gets statusBarParams, and DownloadedFragment drops the shadowing in setTvUrl. Since every renamed variable in JsonUtil is local to the method, nothing outside it needs to change. I should still check that groupObj and letterObj don't clash with anything in the enclosing scope once the loops are rewritten.

A test for this parser should feed it a small nested object. It should have one group, two letters, and a couple of cities under each letter. The test should assert the letters and the city/cityId pairs that come out, compared as sets, since HashMap iteration order is not fixed. It should also confirm that a null objData still gives an empty list.